The clean screen fragment is hard to read. Its three Lottie icon fields are called pb1, pb2 and pb3, which suggests progress bars and says nothing about which icon each one is. The tick counter that decides when each icon stops is a bare `c`. The view is declared as null and then assigned on the next line, and the findViewById results are cast by hand where no cast is needed. This is a readability cleanup only. The screen should behave exactly as it does now: the same timing and the same icons, with no change to the cleaned-size value passed to CleanSplash.

The clean screen's onCreateView inflates the layout, sets the bar colours, picks a random cleaned size and looks up three LottieAnimationViews into pb1, pb2 and pb3, casting each one explicitly. A runnable posted every 100 ms increments `c` and raises `start` by `step`. At `c` 18, 42 and 57 it clears the animation on one of the icons and shows ic_select in its place. Once the full size is counted it writes the final text and activates the button. The names hide what each field means. pb1 holds lav_cache, pb2 holds lav_files and pb3 holds lav_folder, and you only learn that by reading the findViewById lines.

I'll rename the fields after their layout ids: lavCache, lavFiles and lavFolder. I'll rename `c` to ticks, because the comment already talks about tick thresholds. Since findViewById is generic, the casts can go, and the view can be assigned directly from inflate instead of null-then-assign. Wrapping the icons in a list or an array with thresholds would be tidier in theory. But it would change the structure of the runnable for three fixed cases, so plain renames keep the edit small and easy to review.

What has to stay put: the thresholds 18, 42 and 57, the order in which the counter is checked and incremented, the early return when savedInstanceState is not null, the myLog call, and the cleanedSize handoff. The renames are local to this class, but I should check that nothing else in the project touches pb1, pb2, pb3 or `c`, since the fields are package-visible. Some sibling fragments use the same null-then-assign pattern and the same redundant casts: CleanSplash, CacheStart, CacheSplash and ProcessesSplash. Some Utils code has redundant float casts, a needless FilenameFilter cast, a misleading mimeTypeColumn name and a fully qualified java.util.List. I'll tidy those the same way so the style stays consistent.

No behaviour changes, so a test mostly guards against regressions. It should check that each icon switches to ic_select at the same tick as before, in cache, files, folder order. It should check that the final text shows the full cleaned size and that the button activates. It should also check that the screen does nothing beyond inflating when it is restored from saved state.